The data-binding implementation classes don't compile. They import the annotations from a bare `annotation` package and call a `TextBindingAdapter` class from packages such as `adapter`, `adapters` or `bindingadapters`. None of these resolve against the AndroidX libraries the project builds with. The binding classes need to use the real AndroidX annotations and the standard AndroidX text-setting adapter so the module builds again.

QinglanLoveHutFragmentBindingImpl imports NonNull and Nullable from `annotation`. It calls `TextBindingAdapter.setText` from an `adapter` package for tvSignatureLeft and tvSignatureRight. Those calls sit behind the dirty masks 0xc4 and 0xc8. Sibling binding classes use other variants, `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`, sometimes fully qualified inline. So the problem is not one bad import. The same unresolved reference is spread across the generated-style bindings. The standard equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and it probably matches the intended behaviour, because it skips redundant updates when the text is unchanged. I'll point every call at it instead of writing a local `TextBindingAdapter` shim under invented package names.

The annotations move to `androidx.annotation`. In this file only the imports and the two `setText` call sites change. The dirty-flag logic and the shared mainTextColor block stay as they are. Where a sibling calls the adapter by its qualified name, I'll fix it in place rather than adding an import. I still need to check the other binding classes that aren't covered here for leftover `annotation.` or `TextBindingAdapter` references. A compile of the module is the main check. Beyond that, a binding test should confirm that null signature text clears the view and that repeated identical text is not re-set.